When a signed-in user stars another person's list from the list's own page, the page afterwards behaves as if the list were theirs. It stops offering a way to unfollow it, so there is no way to take it back off "Starred lists" from there. The page should show Unfollow for a starred list, and using it should remove the list from the starred lists, and it should stay removed after the next synchronisation.

Today `isOwnedContent` treats an object as the user's own if its id is local, or if `RepositoryManager.doesObjectExist` finds its backend id in any repository. Starring a list puts its id into `StarredBasketsRepository`, so from then on the list counts as owned. The details page's follow item is probably gated on ownership, which would explain why the Unfollow entry is never offered. That is the cause: "kept in some repository" is being read as "made by me".

I'll narrow the check rather than special-case starred lists at the menu. I'll map the backend id to its local ids through `mapBackendIdsToLocalIds`, and count it as owned only if one of them belongs to an own-content repository type, using `isOwnContentRepositoryType` with `Repository.Type.fromId`. Local ids still count as owned straight away, and null still gives false. Any other callers of `isOwnedContent` that relied on the broad meaning still need a look. A second issue shows up once Unfollow works. The removal is a local delete, and the next sync would likely bring the entry back as a remote update. So `StarredBasketsRepository` should override `prioritizeLocalDeletesOverRemoteUpdates` to return true.

The test pins down the whole round trip. Bob opens list 7001 through a deep link and follows it from the toolbar menu. After "Synchronize now" and a sync, "Family favourites" appears under starred lists. Reopening the page, the `ooi_menu_following` item must be visible and titled "Unfollow". Triggering it and syncing again must leave "Family favourites" out of the starred lists.